In the shop home list, the product rows load their goods over the network. When the user scrolls quickly, a recycled row sometimes shows goods that belong to another category, because a late response fills the wrong row. Each row should only show the goods for its own category.

`getShopBean` takes a `typeId` and a `ThreeHolder` and fires an OkGo GET for the goods list. When the response arrives, `onSuccess` fills the holder it captured. RecyclerView reuses holders, though. If the holder was bound to another position while the request was in flight, the stale response writes one category's goods into a row now showing a different category. Whichever response lands last wins, so the result is effectively random.

The lightest fix is to capture `viewHolder.getAdapterPosition()` when the request starts and bail out in `onSuccess` if the position has changed. Cancelling requests with a per-holder OkGo tag would also work, but that needs tag bookkeeping in the bind path. A position check is local and enough. One edge case: when the holder is detached the position can be NO_POSITION, and if it was NO_POSITION at the start as well, the check passes. That is probably rare. A position check also cannot catch the holder being rebound to the same position after a data change, which is acceptable here. A test should rebind a holder to a new position before the first response arrives, then assert that the late response does not change the list.